The compression factor 9 and the maximum compression level 5 are written out as bare literals in several classes: the factor math, altar NBT loading, block registration, and the altar scanner. Changing either value means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and used everywhere.

In CompressionMath, the long factor returns 1L for level 0 and 9L for level 1. Both factorExact and the scaled variant multiply by 9L once per level. Elsewhere, AdaptiveBloodAltar raises BigInteger.valueOf(9L) to the level and clamps levels with Math.min(5, ...). Content loops compressionLevel up to 5 for rune and component families. CompressionScanner starts a plain altar at 5 and clamps results to 5. Nothing ties these numbers together, so a change in one place would quietly break the others, for example by registering blocks at a level the scanner can never detect. I'll expose a shared base and a shared max level on CompressionMath, since it already owns the factor logic, and have the other classes import it. I'm not moving the clamping into a helper, because the call sites clamp slightly differently.

Behaviour must not change. The base stays 9 and the max stays 5. The long-factor guard still accepts only levels 0 or 1, and validateLevel is left as it is. Content needs an import of CompressionMath. A test should pin down that factorExact(n) equals 9^n for every level from 0 to the max. It should also check that loading an altar with a stored level above 5 still clamps to 5.